SwitchCallback and the other callback and provider classes extend and implement the unclear p9.i_2 and o9.l_2 (or o9.a_2) types and expose h or C as their entry point. They should use the standard Kotlin function types, so callers and readers can treat them as ordinary Kotlin lambdas.

SwitchCallback extends p9.i_2 and implements o9.l_2, and its single-argument entry point is named h. Its kind field selects the behaviour, owner and target are cast per kind, and any throwable is rethrown through sneakyThrow. The names i_2, l_2 and h say nothing about what they are. Probably they match Kotlin's Lambda base and Function1 with its invoke method, since the sibling classes follow the same shape. Wherever a Kotlin API hands this object a value, it expects Function1.invoke, so keeping a private alias makes the code confusing and fragile.

I switch the superclass to Lambda<Object>, implement Function1<Object, Object>, rename h to invoke and update the comment that mentions the method. The body stays as it is. The same change is needed in SupportObserver and ObservableHandler, while the menu actions, which extend no superclass, only need Function1 with h renamed to invoke. The zero-argument providers move to Function0, with C renamed to invoke. Any call sites still using h or C need a look. A test should check that invoke runs the same kind-specific path and still rethrows a checked exception unchanged.